On the price reminder creation tab, if a user types an upper or lower bound and then deletes it to empty, the old value is still kept and submitted when the reminder is created. Clearing a bound should drop it, so only what the user can see gets created.

Right now the text watchers for the up and down inputs dismiss their hint popup and return early when the field is empty, is just ".", or no stock is picked. They never tell the presenter anything in that case, so whatever setChangeUp or setChangeDown stored last stays set, and the create button stays enabled. An emptied field is therefore still submitted with its stale number.

In that same early-return path I will reset the bound through the presenter with zeros and disable mTvCreate. I only do this when the matching switch is checked and the presenter's upState or downState matches the mode on screen. That mode is 1 when mRbPrice is checked and 2 otherwise. The guard keeps a bound stored for the other mode, or for a switched-off direction, from being wiped by an unrelated empty field. Disabling the button outright may be too blunt when the other side still holds a valid bound, so that needs a look. A Robolectric test should pick 600519, wait for the stored rules to reset the form, type a bound, delete it, and check that creation is not possible.